The dispatcher classes in the app, including PurchaseIndexFragmentDispatcher, implement a one-argument callback interface imported as `functions.ResultCallback` in some files and `Functions.ResultCallback` in others. These should all implement the standard Kotlin one-argument function type, so they can be passed anywhere a Kotlin lambda is expected.

PurchaseIndexFragmentDispatcher holds an `id` and a `PurchaseIndexFragment` and routes one callback shape to one of several fragment handlers. It implements `ResultCallback`, imported from `functions`. Other classes import it from `Functions`, with a capital F, so the two spellings disagree. Either way, the Kotlin side that takes these callbacks probably expects a `(T) -> R` parameter, which compiles to `kotlin.jvm.functions.Function1`. A custom interface does not fit that parameter without an adapter.

I will switch the import and the `implements` clause to `Function1` instead of aliasing or wrapping the old type. That gives one type across every dispatcher and no second spelling to keep in line. Two things still need checking. The single method has to be `invoke(Object)` and return `Object`, since `Function1` is used raw here. The `Unit` return also has to hold for every id branch. A test should call `invoke` with each valid id and argument type and check that the matching fragment handler fires.